Several GameData fields are named for what they were first thought to hold, not for what they actually hold. The top-level game state (101 for menus, 107 for the sound prompt, 110 for play, 120, 123 for the score table) sits in a field called shotPower. The menu screen number (-2, -3, -7, -10 and so on) sits in baseOffset. The hole play phase sits in shotAngle, and the tips setting sits in soundEnabled. Tests and game code that read these names are misleading. The fields should carry names that match their meaning, with no change in behaviour.

Right now the tournament test checks the game's top-level state through GameData.shotPower. It waits for 110 before the round starts, expects 101 back at the menu and 123 for the high-score table. It checks the menu screen through GameData.baseOffset, expecting -2 and then -3 after the right soft key. The other suites do the same. HolePause and MenuJobs also read the play phase through shotAngle, MenuJobs and HolePlay read the tips flag through soundEnabled, and that last one is the worst case. MenuJobs even has to say "tips off" next to a field called soundEnabled, while the real sound state lives separately in GameCanvas.soundOn. Anyone reading these asserts has to keep a private map in their head from misleading names to real meaning.

I'm renaming the fields themselves to gameState, menuScreen, playState and tipsEnabled. The other options would be adding accessors or only commenting the tests, but both leave the wrong names in the game code, where they mislead just as much. A plain rename keeps every value and every comparison the same. Each assert checks the same number against the same storage, so the meaning stays put. The one thing to watch is that every reader and writer moves together. That covers the game classes, the HolePlay and ModePlay helpers, and all test suites, including the tipsAfterRestart helper that flips the flag before loadSettings. Any place that still uses an old name should fail to compile, and I'll look for reflective or string-based access that would not.

No new test is needed, because behaviour does not change. The existing suites are the check. The tournament flow, challenge hole select, pause menu and exit prompts should all pass unchanged apart from the names, with the same expected numbers as before.